The generated protobuf class for the client trigger configuration schema does not load cleanly. Its embedded file descriptor carries the Java package and the common-model package options, `sk.quanorix.era.g2webconsole.server.model.objects` and `sk.quanorix.era.g2webconsole.common.model.objects`. The length markers stored for those options do not match the strings. As a result, parsing the descriptor at class load either fails or reads the options wrongly, and anything that touches client trigger configurations breaks. The descriptor needs to be consistent again, so that the class initialises and reports the same messages, fields, enum values and package options as the schema. Sibling trigger and task configuration classes have the same problem and need the same repair.

The static initialiser builds `descriptorData` from one long serialized FileDescriptorProto split into string literals. The comment above it says field numbers, types and the `Type` enum are read back from this string at class load. It also says the string should come from regenerating the schema, not from hand edits. The string is the wire encoding, so every length-delimited piece carries a byte count. If a count is wrong, the parser runs past or stops short of the real field boundary.

In the file-options block, the Java package option is written as `-` followed by `sk.quanorix.era.g2webconsole.server.model.objects`. The `-` is a length of 45, but that string is 49 characters long. The custom option tagged `\202\265\030` carries `sk.quanorix.era.g2webconsole.common.model.objects`, which is also 49 characters, and it has the same `-` prefix. Both are 4 bytes short. The enclosing FileOptions length `\253\001` (171) was computed from those wrong inner lengths, so the outer count is off too. The parser slices the package as the first 45 characters. It then reads the leftover `ects` as the next tag, which is garbage. That probably ends in an invalid-protocol-buffer error wrapped in an initializer failure, so the class and everything that depends on it cannot load.

The fix is a consistent descriptor. Both inner length bytes become `1` (49), and the FileOptions length grows by 8, to `\263\001` (179). I would rather regenerate from the schema than patch three bytes by hand, as the file's own comment asks. Regeneration also re-splits the literal at different points and writes the form feed in `CLEANUP_LOGS` as `\014` where it used to be `\f`. Those are the same byte, so the changed line breaks and escape are cosmetic. Everything outside the options should decode identically: the imports, the `ClientTriggerConfiguration` message length `\235\005`, the `Type` enum block, the go_package string with its `A` (65) prefix, and the two trailing boolean custom options.

Some edge cases need checking. The go_package length has to stay correct. I count 65 characters for `Protobufs/DataDefinition/Trigger/clienttriggerconfiguration_proto`, which matches `A`. The dependency list that follows the array has to keep the import order the serialized file declares, as its comment says. Regeneration should not touch it, but I will confirm that. The `createdAt` field's custom option `\220\246\035\001` and the `SNAPHOT` spelling in the enum are schema content, and I leave them as the schema has them.

Other files change together with this one. The server trigger configuration, server task configuration and replication static object classes embed the same package option strings in their descriptors. The server task one still shows a `sk.eset...` Java package string alongside a `sk.quanorix...` common-model one, with the same `-` length marker for both. Those need regenerating as well. Other generated proto classes in the project may carry the same mismatch, so a sweep of every `descriptorData` that contains these package names is worth doing.

A test should force class initialisation and fetch the file descriptor. It should assert that the Java package option equals the 49-character server-model string and that the common-model custom option equals its 49-character string. It should also check that `ClientTriggerConfiguration` has fields 1 through 6 with the expected names and types, and that `Type` lists all ten values in order, ending with `DATAMINER_CREATE_SNAPHOT` = 10. A round-trip build and parse of a sample message would confirm that the rest of the descriptor still lines up.